The reset paths in the shared UI action handler no longer match the current stopwatch and timer screens. The stopwatch reset and the timer cancel/reset still use older names for the view model state, the repository and the layout's views. These names no longer line up with what the fragments, view models and layouts expose, so the handler breaks the build and cannot reset either screen. Both resets should work against the current names while keeping the same visible result. The stopwatch returns to its start state. The timer returns to picker mode showing "00:00".

Two branches in UiActionHandler handle resets. In the stopwatch branch, when p1 is true, it clears lapCount, lapIndex and lapText. It then queues ResetFun(repo) on Dispatchers.Main and sets both stopWatchViewModel.repo.running and stopWatchViewModel.running to false. After that it swaps the start icon and label, swaps the lap icon, turns off isResetEnabled and hides the reset view. The timer branch (kind 6) puts the picker back and sets the time text and repo.elapsedText to "00:00". It clears timerStart, recolours the progress ring and sets up picker mode through a long list of visibility toggles. It calls resetTimer() last.

All of these names assume an older shape of the fragments and view models. StopWatchFragment now keeps its elapsed state as elapsedTime and formattedTime, and its repository is reachable as stopWatchViewModel.stopWatchRepo. The reset is probably a member, resetFun(), on that repository, not the standalone ResetFun, so the ResetFun import goes too. The running flag on the view model now seems to be changed through setRecording(false) and not by direct assignment. The binding fields follow the layout IDs: imageView22 and textView21 for start, imageView2400 for lap, returnitem for the reset view. The timer side is the same. The picker is timePicker, the text is timefortimer and the ring is progressbar. The action icon and label are stateIconId and pause. The play icon and resume button are stateIconId2 and start. The other views are textView18, textView19, nextAlarmView and imageView21. The running state goes through timerViewModel.setActive(false). The timer view model exposes its repository as stopWatchRepo as well. That name is unclear for a timer, but it is what the handler has to call.

I am renaming in place and not restructuring. The handler dispatches on kind to fragment-specific blocks, and the comments describe an ordering that matters. On the stopwatch, the reset coroutine is launched on Main so it runs after the flag and view updates, not inline. On the timer, resetTimer() runs only once the UI is back in picker mode. Keeping each statement in its current position preserves both. I also keep the same drawables (starttimer, afterlap, pausetimer), the same string resources and the same colours, so the screens look as they did.

There are a few edge cases. setRecording and setActive probably notify observers, where the old field writes did not. Anything observing those values may now react during the reset, and that still needs a look. The comment that names the repository field and the one that names the reset call should use the new names so they don't mislead. The three progressbar calls keep their method names, and the other timer handler uses those same names.

Other handlers need the same alignment. ClickActionHandler reads the picker's hours, minutes and seconds through timePicker properties, writes to nextAlarm and drives progressbar. ViewActionHandler reaches billing and ads through offerViewModel and analyticsViewModel on StopWatchFragment. I will check that no other caller still uses the old binding names.

A test should confirm the stopwatch reset end state. lapCount and elapsedTime are 0 and formattedTime is empty. The view model reports not recording, the repository's running flag is false and isResetEnabled is false. textView21 is visible and shows start, and returnitem is gone. resetFun runs after those updates, not before. For the timer, timePicker and start are visible, timefortimer shows "00:00" and is hidden, and the repository's elapsedText is "00:00". setActive(false) has been applied, and resetTimer() is invoked after the visibility changes.